The Java compiler flags redundant casts across the TPF debug and memory view code, including in TPFCustomViewUtil. These are mostly on generic getAdapter results and on typed-collection or API returns. The casts clutter the code and bury real warnings. They should go, with no change in behaviour.

In getMemoryBlockECB, the result of context.getAdapter(IMemoryBlockRetrieval.class) is cast to IMemoryBlockRetrieval. The result of getExtendedMemoryBlock is also cast to IMemoryBlockExtension. Both casts repeat a type the compiler already knows. getAdapter is generic on the class argument, and getExtendedMemoryBlock on IMemoryBlockRetrievalExtension is declared to return IMemoryBlockExtension. So the casts only produce warnings. I drop those two.

I keep the explicit cast to IMemoryBlockRetrievalExtension, because it does real work. The instanceof check and the null and termination guards stay as they are, so runtime behaviour cannot change. The same cleanup applies elsewhere: getAdapter calls, Enumeration and Map values with type parameters, and getDebugTarget already returning IDebugTarget. In each spot I should confirm that the declared type really matches before removing a cast, and leave any cast that narrows. A clean compile with no redundant-cast warnings is the check. No behavioural test is needed.